The preview handler in FloatWindowBigView switches on bare numbers (100, 102, 125, 126, 127) to drive the loading percentage and detect play success. Nobody can tell what those numbers mean without digging through the player SDK. They can also silently break if the SDK renumbers its messages. The handler should match on the SDK's own named real-play messages, with the same loading behaviour as today.

Right now `MyHandlerCallback.handleMessage` matches `msg.what` against literal integers. 100 moves the loading progress to 20%, 125 to 40%, 126 to 60% and 127 to 80%, and 102 calls `handlePlaySuccess`. The comment above the switch repeats the same magic numbers. The EZ SDK already exposes these messages as named constants in `EZConstants.EZRealPlayConstants`: camera-info success, play start, connection start, connection success and play success. I'll switch each case to the matching constant and rewrite the comment in terms of those stages instead of numbers. Mapping 100 to `MSG_GET_CAMERA_INFO_SUCCESS`, 102 to `MSG_REALPLAY_PLAY_SUCCESS` and 125–127 to the start/connection constants is my reading of the SDK and still needs checking against its definitions. If any value differs, behaviour changes.

I'm not introducing local constants of my own, because that would just duplicate the SDK and could drift from it. The SDK constants are probably compile-time finals, so they're valid case labels, but that needs confirming. I also need to check that no two of them share a value, or with `MSG_HIDE_PTZ_DIRECTION`, which the switch already uses. The progress percentages and the play-success and failure handling stay as they are. A test should send each SDK message to the callback and check that the progress reads 20, 40, 60 and 80, and that the success path still runs.